The headline (Toutiao) news list fragment still imports the application object and the RxBus and Subscribe classes from the old mobile base package. The new base list fragment and its test already use the composebase versions, so the headline list no longer lines up with the rest of the news lists. Its refresh path also calls an unclear method named i0 on the refresh layout instead of the readable auto-refresh call. The headline list should build its view model, post and hear bus events, and trigger a refresh the same way the other lists do.

Right now ToutiaoNewsListFragment builds its SavedStateViewModelFactory with BaseApplication.INSTANCE and takes RxBus and Subscribe from the mobile.base package. The new BaseNewsListFragment registers with composebase's RxBus in onViewCreated. NewsListWithBannerFragment passes ComposeBaseApplication.application to the factory. If the headline fragment keeps the old bus, its @Subscribe methods probably never hear the events the rest of the app posts, and its own AiRefreshButtonUpdateEvent posts never reach subscribers on the new bus, such as the Buttons helper in the test. That is most likely the real fault, beyond tidiness.

The fix is to switch the three imports to composebase, pass ComposeBaseApplication.application to the factory, and call autoRefresh on refreshLayout in place of i0. That matches what the base class already does in onViewCreated when there are no items. I keep the view model key unchanged, the params string plus ChangeCityColumnLiveData.keyForORM(), so each column and city still gets its own model. I am not adding a shim between the two buses, because a bridge would only hide the split.

I still need to check that i0 really is the auto-refresh trigger on this refresh layout version. I also need to check whether other fragments still import the old bus. The test should open the headline list, send an AiRefreshEvent, and check two outcomes. If a refresh is already running, a toast shows and an AiRefreshButtonUpdateEvent(true) is posted. Otherwise the layout leaves RefreshState.None and a new page loads.